The premium offer dialog's bottom gradient overlay gets its colors from an unclear import, `s1_2`, through opaque calls `b.a()` and `b.d()`. The intent can't be read, and the file may not build against the standard Compose graphics API. The overlay should plainly fade from transparent to black using standard Compose colors.

In `PremiumOfferDialogView`, a full-width box carries a `Brush.verticalGradient` background. Its stops at 0.0f and 1.0f come from `s1_2.b.a()` and `s1_2.b.d()`, and `s1_2` is imported from `androidx.compose.ui.graphics`. That package has no such public name, so the reference is unclear. It probably only resolves because of some other arrangement in the project, and it hides which colors are meant. I read the gradient as a scrim: a transparent top that darkens to black at the bottom. So I'm swapping in `Color.Transparent` and `Color.Black` and importing `Color` from the same package. The stop positions and the brush type stay as they are.

I could wrap the values in named theme tokens, but this is a fixed visual scrim and the standard constants state the intent directly. I still need to check whether other files use `s1_2` and whether anything relies on the old accessors. Beyond that, a screenshot or preview comparison should confirm the overlay still fades from clear to black.